The image viewer test only checks that the loading spinner is still visible right after the viewer opens, so it says nothing about whether the image ever finishes loading. It should also confirm the spinner goes away once loading completes, since a spinner that never hides would go unnoticed today.

Right now ImageViewActivityTest opens an image from a post and asserts that the zoomable `image` view is visible, `gif_image` is gone, and `image_loading_progressbar` is VISIBLE. That last check only captures the moment before loading ends. It passes whether or not the image ever arrives, and it could break if loading ever finished before the assertion ran. The behaviour worth pinning is the end state: once the image has loaded, the spinner is hidden.

I'll keep a reference to the progress bar and use the existing `waitFor` helper to poll until its visibility is no longer VISIBLE. Then I'll assert that it is specifically INVISIBLE and not GONE. The activity probably hides it that way, but I still need to check that against the activity code. Waiting on the condition, rather than idling a fixed time, keeps the test reliable when loading is slower under load. The class comment should also describe the loaded end state.